The store-detail test helper that opens StoreDtailActivity waits on a condition chosen by whether the web view is shown. That choice can be wrong, so the wait hangs or ends too soon. Opening should finish once either the title text or the web page has loaded.

Today `open` builds the activity and then waits using `isShown()` on `R.id.storedetail_web`. If the web view is not shown, it waits for `store_title_name` to have text. Otherwise it waits for the shadow WebView's `getLastLoadedUrl()` to be non-null. The check runs again on every poll, so the branch can flip while the activity is still settling. If visibility is wrong at that moment, the wait looks only at the other signal and can miss the one that actually arrives. The condition is also hard to read.

I plan to fetch the WebView once and wait until either the title has text or the WebView has a last loaded URL. This drops the visibility guess. The result is a plain "something loaded" condition rather than a state machine. One edge case is that the wait may now end on the title text alone, before the web page has loaded. Tests that need the URL should then check it themselves. The existing store-detail tests should pin this down for both the native layout and the web layout.